On recent Android devices and emulators, installed apps often have adaptive or vector launcher icons instead of plain bitmaps, and the home screen breaks when it reaches one. The launcher should draw every installed app, whatever kind of icon it has. The test host should stop masking this by giving every package a bitmap icon.

Right now the test helper's start method walks every installed package before it builds ViewPagerActivity. For each package it calls setApplicationIcon on the package manager shadow with a 1×1 BitmapDrawable. That hides a real failure. Icon casts the app icon straight to BitmapDrawable to get its bitmap, so an adaptive or vector icon would probably throw a ClassCastException there. The helper's comment claims a device gives every package a bitmap icon, and that is no longer true.

Icon now renders any non-bitmap drawable onto a 130×130 canvas first. With that in place, the icon-faking loop can go, along with the PackageInfo, PackageManager, Bitmap and BitmapDrawable imports it used. The Context and shadowOf imports probably still serve other helpers and need a check. Dropping the loop means the host app's own adaptive launcher icon reaches Icon as it is. The HomeTest check on page 3 should then see "Fake iPho" next to the other installed apps.